In the normal shop screen, tapping the price sort sends the request with sales cleared, but the sales sort state and its arrow icon stay as they were. Tapping the sales sort has the same problem the other way round. The UI then shows two active sorts, and later requests probably apply a different sort than the first page used. Only one of price or sales sort should be active at a time, in both the state and the icons.

In the price branch of the click handler, I flip priceSortState, update ivPriceDirection, and call presenter.loadProducts(priceSortState, "", newsSortState, partitionTag). The empty string means only the price sort applies to this request. But salesSortState keeps its old value, and the comment there says so outright. ivSalseDirection also still shows red. Any later load that builds its arguments from the stored fields, such as loading the next page, probably sends both sorts, so later pages would not match the first. The sales branch has the mirror problem with priceSortState and ivPriceDirection.

I could keep passing "" and leave the fields alone, but then the state and the screen disagree. So in each branch I reset the other field to UN_CHOSE_VALUE and set its icon to icon_slices_gray, so state, icons and the request all agree. I also update the stale comment. newsSortState is left as it is in both branches. A test should tap price after sales and check that salesSortState is UN_CHOSE_VALUE, that the sales icon is gray, and that the next page request has an empty sales argument. It should do the same with sales after price.